After a single choice is answered on the qbank answer page, the explanation now appears as a dedicated analysis view and no longer as one text line starting with "正确答案". The existing answer-page test still expects that line. It should instead check the right answer and the user's answer in the analysis.

Today the answer-page test finds a text starting with "正确答案" in the first question's view. It asserts that this text contains "你的答案：A". That matches the old layout, where the correct and chosen answers were joined into one string. The analysis is now rendered by QbankAnalyzeView, which probably shows the answers in separate fields, so that text lookup no longer describes what the page shows. I keep the parts of the test that check the view model: the user's answers stay ["A"] and the status stays 1.

I could search for a new combined string, but that ties the test to wording again. It is more exact to read the two fields by id. tv_answer should read "A" as the right answer and tv_my_answer should read "A" as the user's. I add a comment naming QbankAnalyzeView as the source. Deeper checks of the analysis, such as statistics and exam points, probably belong in a separate test for that view.